The guest service request screen stops compiling because the input fields on its view holder now have different names. It should build again. Submitting must still send the same name, company, email, location and description values to the server.

Right now submit builds a CatGuestServiceRequest from the view holder. It copies the text of name, company, email, location and description into user_name, company_name, email, location and description. Make, serial number and model come from viewHolder.getData(), and type_id is the GuestServiceRequest ordinal. The holder's text-input fields are probably being renamed to nameField, companyField, emailField, locationField and descriptionField; I still need to confirm that in the holder class. Once they are, these five references no longer resolve. Other screens are getting the same kind of rename, such as the dealer install activity's equipmentEdit, locationEdit and descriptionEdit. So I will update the references here rather than keep old-name aliases on the holder, which would leave two names for one view.

The fix is a straight rename. Each field keeps its target: location still goes to location and description still goes to description. The getData() lookups and the ordinal-based type_id stay as they are. I should search for any other code that still uses the old holder field names. A test should fill each input with a different value and check that the submitted request carries each value in the right property. That catches a swapped mapping, which the compiler would not flag.